The startMain test in UserSessionTest is too loose to be useful. Because ARouter still holds the context of whichever test's application first initialised it, navigation in this test often never reaches an activity. The helper therefore falls back to the latest toast, and each assertion accepts either a route path or a class-name suffix. I want the test to assert the exact activity that startMain opens in each of its three states: login, binding and main. A regression in the routing choice should then fail the test instead of slipping through.

Today opened() idles the main looper and takes the next started activity. If there is none, it returns ShadowToast's latest text, on the assumption that ARouter reports the unresolved path there. The test then checks with contains/endsWith against RouterMap constants or class-name endings. That tolerance exists because ARouter's _ARouter.mContext stays pinned to the first Robolectric application. Under Robolectric each test gets a fresh application, so starts go to a stale context, and the current app's shadow never sees them.

The real fix is to point ARouter at the current application before navigating. AccountJobsTest already does this with inline reflection on _ARouter.mContext. Rather than copying that a third time, I'm moving it into a small test helper, Routes.followApp(Context), in the fennoro package. AccountJobsTest and WelcomeActivityTest call it in their setup, and this test calls it at the start of the startMain test. That is why the method now declares throws Exception. Once the context follows the app, opened() can drop the toast fallback and read getNextStartedActivity().getComponent().getClassName() directly. A missing start then fails loudly with an NPE rather than passing on a toast string.

The assertions become assertEquals on the fully qualified names: LoginPasswordActivity and BindingActivity under com.valronex.mine.activity.login, and fennoro.valronex.com.fennoro.activity.MainActivity. This pins each state. With no saved token it opens login. With a user who has no phone it opens binding. With a phone it opens main. I should check that the RouterMap import is still used elsewhere in this file before leaving it, and that the class names match the actual route targets.